The brush preset list logs its load failure through an unclearly named class, e_2, called as e_2.a.a. This probably does not match the libGDX API the project builds against. The failure should be logged through the standard libGDX application logger, as the other classes do, keeping the same tag and message.

When reading the presets fails, the catch block logs "ERROR" / "Failed to load brush presets" through e_2.a.a. That name is unclear, and the only thing it depends on is the com.badlogic.gdx.e_2 import. The sibling classes are moving to Gdx, Array, Json and FileHandle at the same time: the animation, cloud background and free-texture map classes. So this class should use Gdx.app.log, which takes a tag and a message like the existing call. I only swap the import and the one call. I am not adding another logging path, because consistency with the other classes matters more.

The behaviour around the call stays as it is. A truncated stream keeps the presets already read, and a preset that is only partly read is not added. The failure is only logged, and rebuildIndex still runs afterwards. A test should feed the class a truncated stream and check three things: the earlier presets survive, the index is rebuilt, and the log receives the same tag and text. I still need to check other uses of e_2 in the project.